The small-avatar callback reads a `code` field on the account SDK response, but the status is carried under another name (`errorCode`). Fetching the user's small avatar should read the right status again, so signed-out accounts and real avatars are both handled correctly.

Today `onAvatarResponse` reads `accountSDKRsp.code` in three places: the debug log, the check against -4, and the "account not login" info log. The -4 check is the one that matters. It decides whether we read `smallAvatar` from the bundle or resume the continuation with null. `NickNameCommand` builds the response as `new AccountResponse(i, string)`, and that type exposes the status as `errorCode`. So `code` probably no longer resolves, and the avatar path breaks along with it.

The fix is to point all three reads at `errorCode`. I could keep a `code` alias on the response type instead, but one clear field name is better than two. The branching stays as it is. -4 still resumes with null and skips the bundle. Any other code still reads `smallAvatar`, and an empty string still resumes with null. I still need to check for other readers of the old field. A test should pin down that -4 yields null without touching the bundle, and that any other code returns the bundle's avatar.